The community tests cover a push notification that opens a post, but nothing checks the message list that an "open_message" push leads to. Users get messages about comments on their posts, and tapping one of those rows should take them to the post, with its comments visible. Add a test that arrives at the messages screen through a push, taps a row about post 5001, and confirms the post detail page opens with that post's comments. The leftover view-tree debugging helper in the test class should also go.

Right now the test that opens a post from a push builds the intent inline. It gives "type" and "data" extras to an Intent aimed at the main activity's class. Then it walks the main activity through pause, stop, new intent, restart, start and resume via Instrumentation, idles 500 ms, and returns whatever `started(main)` reports. That sequence imitates a push being tapped while the app is in the background. I want the same sequence for an "open_message" push with "{}" data, so copying it a second time would be wasteful. The test class also still carries a `dump` method that prints the visible view tree. That was debugging scaffolding, and no test needs it.

I'll pull the lifecycle sequence into a static helper, `push(main, type, data)`. It builds the intent, drives the callbacks, idles, and returns the started activity. The existing open_post test then shrinks to a single call. I'm choosing a helper over something like launching the messages activity directly because the point is to test the route a user actually takes: the push handler in the main activity deciding where to go. Launching the target screen directly would skip that routing.

The new test logs in with the seed token, pushes "open_message", and idles 2000 ms so the message list can load. It then uses `tapRowShowing` with the text of post 5001, "今天在公园跳了小苹果，大家来看看". The seed data has two comments on 5001, so at least one row shows that text. Whichever row gets tapped should lead to the same post, which makes it fine for the test not to care which one. I still need to confirm that `tapRowShowing` exists with a signature that takes an activity and returns the started one, and that the message rows actually render the post text. The test runs under the h1600dp qualifier like its neighbours so the rows fit without scrolling problems.

The assertions pin down two things. First, the opened activity is exactly `PostDetailActivity`. Second, its decor view contains the comment "请问这是哪个公园？". That proves the detail page loaded that post's comments and isn't just a blank shell. No other file should need changes, though the open_post test has to be rerun to make sure the extracted helper behaves exactly as the inline code did.